The shared presenter base class is hard to read and no longer matches the rest of the app. Its reactive subscriptions, its disposable container and its "is this unauthorized?" check use unclear, short names rather than the normal RxJava and HTTP vocabulary. It also still calls the API client, the application singleton and the preference and storage helpers by names that the surrounding project has renamed. I want this class to use the same readable names as everything else, so it compiles with the renamed pieces and can be maintained. Behaviour must stay the same.

Today the base presenter holds its subscriptions in a field typed with an unclear name, d.a.k.a_2, and adds to it with a bare c(...). The two request chains, the email contacts lookup in emailDocument and the token refresh in the unauthorized branch, are built from the one-letter calls b, f, a and c. The scheduler comes from d.a.j.a.a_2.a() and from getMainScheduler, whose return type is d.a.g_2 and which caches d.a.q.a_2.a() on the application. The 401 decision goes through b.h.b.d_2.N(job). None of these names tell a reader which thread work runs on, what is filtered or what is subscribed. The other files I am touching, the messaging service, the login screen and the document presenter, are moving to the plain io.reactivex types, to DravolinApi, to AppController.appContext with its api field, and to AppUtils.prefs(). This class has to follow or it will stop compiling against them.

The plan is to rename things, not to redesign anything. The field becomes a CompositeDisposable and calls add. Each chain becomes observeOn(AndroidSchedulers.mainThread()), then subscribeOn(getMainScheduler()), then filter, then subscribe, in the same order as now. getMainScheduler returns a Scheduler and caches Schedulers.io() on the AppController. Its name no longer fits that value, but the document presenter and others call it, so I am keeping the name rather than spreading a rename further. Its fallback branch, for a context that is not an AppController, I leave alone.

For the 401 check I am adding a small static helper, isUnauthorized(Throwable). It returns true only for an HttpException whose code() is 401. I prefer this to leaving an opaque utility call inside error handling, because the condition is short and readable where it stands. Any other throwable, and any HTTP code other than 401, gives false and falls through to the existing branches. When isUnauthorized is true but retryAction is null, the code still skips the refresh as before. The token sent still defaults to an empty string when none is stored.

The callback classes get names that say what they do. The contact handlers become ContactEmailHandler and LinkErrorHandler. The refresh filter and handlers become SessionPredicate, TokenConsumer and ErrorHandler. The comment near the token refresh has to follow. In the blob download response path, the retry passed to handleHttpError becomes RetryDownloadBlobOnFailure. I still need to check that this class exists, that it takes the same arguments (this, blobId, type, ref, email), and that its retry does the same thing as the class it replaces.

The renames also reach the helpers. getApiService returns DravolinApi, reads AppController.appContext, and lazily sets app.api through DravolinApi.ApiFactory.create(false). isDemoMode and the token lookup use AppUtils.prefs(). The download writer asks AppUtils.getStorageDir for its directory. Every one of these targets (the fields on AppController, the factory, and the AppUtils methods) has to exist with these exact names. I still need to check that across the project, and to check every other presenter that reads disposables or calls the old method names.

A test should pin down isUnauthorized: true for an HttpException built from a 401 response, false for 403 or 500, and false for a non-HTTP exception such as an IOException. It should also check that getApiService returns the same instance on a second call, and that getMainScheduler caches one scheduler on the AppController. For emailDocument, a test with a stubbed API should show that one disposable is added and that the success handler runs only while a view is attached.